The SVG package in fr.pcsoft.wdjava.ui.svg uses names that say nothing. Text elements, tspans and the paint interface go by vague names, and their position lists are firstList through fourthList. Anyone reading the parser, renderer or tests has to guess which list is x, y, dx or dy. I want these named for what they are so the code can be read and maintained.

Right now the parser maps "text" to TransformedElement and "tspan" to TransformedRefElement. The renderer builds positions from these lists: secondList plus firstList for the horizontal offset, thirdList plus fourthList for the vertical. So secondList is x, firstList is dx, thirdList is y and fourthList is dy. The paint interface Paint2 holds the NONE sentinel, and OwnerAware takes and returns a TransformedElement. None of these names tell the reader what the thing means, which makes mistakes likely, for example mixing up dx and x.

I'm doing a pure rename with no behaviour change. The new names are TextElement, TextSpan and SvgPaint, and the lists become xList, yList, dxList and dyList, chosen to match how the renderer already uses them. I have to update every place they are used together: the parser, the renderer, OwnerAware, the class declarations themselves, and this test. The test should keep its current assertions under the new names. That covers two x values on the text, a dy of 2 on the span, span and text-node ownership, and SvgPaint.NONE for a polyline fill of none, though a swap of the y and dx lists during the rename would not show up.